The message classes such as DataWrapperMessage implement the project's own ProtoMessage marker. That keeps them from being used where protobuf's standard message-or-builder interface is expected. They should declare the standard protobuf interface instead, so library code and callers accept them directly.

Right now DataWrapperMessage extends GeneratedMessageBase and implements ProtoMessage. In its dynamic-method switch, case 4 returns new MessageBuilder<>(DEFAULT_INSTANCE). Because the marker is project-specific, code written against com.google.protobuf's MessageLiteOrBuilder can't take these messages. I'll switch the implemented interface to MessageLiteOrBuilder and add the import, rather than leaving ProtoMessage in place or making it extend the protobuf type. The latter would keep the two abstractions running side by side. The same swap goes into every sibling message class, including DataMessage, ScalarMessage, WrapperMessage and PageRef, so they all stay consistent.

Along with that, case 4 will construct MessageBuilder without the diamond. This probably means MessageBuilder is no longer generic, or shouldn't be inferred against the new interface. I still need to check MessageBuilder's declaration and GeneratedMessageBase to confirm they satisfy what MessageLiteOrBuilder requires, such as getDefaultInstanceForType and isInitialized. I also need to find any remaining ProtoMessage references. A test should assign an instance to a MessageLiteOrBuilder variable and check that case 4 still yields a working builder and case 5 the default instance.